The ad-loading code in the main activity builds a fresh AdRequest into a one-use local variable (adRequest for the banner, ad for the interstitial) every time it loads an ad, both in onCreate and in every listener callback. Those locals are never reused, and they make the loading calls longer and noisier than they need to be. I want each load call tidied up so it reads as one statement. The ad behaviour must not change in any way.

Right now every load follows the same two-step pattern: build a request with new AdRequest.Builder().build(), store it in a local, and pass that local to loadAd on either mAdView or mInterstitialAd. This happens once each in onCreate, in the banner listener's onAdLoaded, onAdFailedToLoad and onAdClosed, and in the interstitial listener's onAdFailedToLoad and onAdClosed. None of these locals is read again after the call, so they add nothing but an extra line and a name. The names also differ between banner and interstitial for no clear reason.

I am going to pass the built request straight into loadAd at each site. I considered building one shared request and reusing it, but a fresh builder per call is what the code does today, and reusing an instance would be a behavioural change I don't want to take on in a cleanup. A small helper method for "reload this ad" would also remove the repetition, but it would touch more of the file's structure than this task needs. The comments explaining where the first banner and interstitial requests come from stay where they are, next to the calls they describe.

The order of calls stays exactly the same. setAdUnitId still runs before the first interstitial load, and every callback that reloads today still reloads. No other code change should be needed. Nothing here should call for new tests. A quick check that the banner and interstitial still load and reload as before after this cleanup is enough.